A couple of local variable names in the plugin's trigger handling read badly. In the early-return path, taken when SmartAds has not finished initializing, the event parameter map carries an unclear numeric suffix. In the placement loop, a variable holding a whole JSON array has a singular name. I want these names to say what they hold so the code is easier to follow and review. Behaviour must stay exactly as it is.

When a request arrives before SmartAds has finished initializing, the early-return branch builds a HashMap called eventParams1. It adds triggerName and isAdReady = false to it, then posts it as both arguments of postEvent for "BannerEvent_AdsResult" before returning ExecutionFinished. The "1" suffix is unclear. It hints at a second map that doesn't exist in this block. Since the map is declared inside the branch, calling it eventParams should not clash with anything else in that scope, though I'll let the compiler confirm that.

Further down, the trigger's value is parsed with JSONTokener and cast to a JSONArray stored in a variable called placement. The loop then pulls each element out as placementMap. Having placement (the array) next to placementMap (one element) makes it look like the two are the same kind of thing. Renaming the array to placements makes the collection-versus-element split clear. I'm only renaming. I won't touch the cast, because the nearby comment relies on it: a single JSON object makes the cast throw ClassCastException, and the catch re-parses the value as one object. Partial handling before a failing element also stays exactly as it is.

Both names are local, so nothing outside this method should need to change. Nothing new needs testing, since behaviour doesn't change. Existing tests should still show the not-initialized path posting "BannerEvent_AdsResult" with isAdReady false, and array and single-object placements both reaching handlePlacementMap.